When a tall photo is edited, stickers, text and graffiti land on the wrong photo pixels after confirming. The photo is shown whole, with bands at its sides, but the save path assumes it fills the view's width and is centred vertically. Layer content should land on exactly the pixels it covered on screen, whatever the photo's shape.

In OverlayView, the code that bakes a layer into the photo builds its canvas transform from a fixed assumption. It computes ssp from getWidth() over photoWidth and a vertical offset from the leftover height. It then scales by the inverse and shifts up. That is right only when the photo's width is the limiting side. A photo taller than the view's aspect is fitted by height and centred horizontally, so both the scale and the missing horizontal offset come out wrong. Rather than add a min() and a left offset by hand, I want to take the mapping the photo layer actually uses. That is photoImageView's image matrix. I concat its inverse onto the canvas, so the save stays in step with however the photo is displayed.

GraffitiView has its own width-fitted photoRect and save transform. Those need the same fix: fit whole inside the view, centred, and translate by both left and top. The tests should use a tall photo, 60 by 120, and check pixels through the inverted image matrix. One check is that a moved sticker and a graffiti stroke change the pixel under them. The other is that a nearby spot stays red.